The list converters in the FFI layer call helpers named ProtoUtil and AppUtils2 to write the element count, record per-element sizes and sum them. The names are unclear and hide what the code does, and those helpers look unrelated to FFI work. Each converter should do this bookkeeping in plain view, with the same sizes and byte layout it produces today.

FfiConverterSequenceSequenceString computes allocationSize by asking FfiConverterSequenceString for each inner list's size. ProtoUtil.t records each size in a list. AppUtils2.G sums that list, and the method adds 4L for the outer count. write calls ProtoUtil.q(value, buf), which probably writes the count and returns an iterator. The names give no hint of this, and I suspect these helpers are shared with unrelated code. I will inline the operations here. Each size gets boxed with UnsignedBoxes.boxULong and added to sizes. The sum comes from UCollectionsKt.sumOfULong. write calls buf.putInt(value.size()) and then value.iterator(). I considered renaming the helpers, but they probably have other callers, and the inlined code is only two lines at each site.

The same edit goes into the sibling converters: String, Account, ActivityDay, TaskHit, TaskRow and Emoji. Some of those call differently named versions of the helpers, so I need to check each call site. Once the helpers lose their last caller they can be removed. A round-trip test should cover this nested converter, including empty outer and inner lists. It should check that allocationSize equals the bytes written and that the count comes before the elements.